The remember-slot checks in these composable lambdas compare against an unclear internal field, op1.a, instead of the public Compose "empty" sentinel. That makes the caching logic hard to read and ties it to an internal detail. They should use Composer.Empty consistently, with comments to match.

Right now ContentLambda11 stores op1.a in a local named empty. It then rebuilds the sz click callback when inputsChanged is true or when the remembered slot equals that value, and otherwise reuses what is stored. Nothing about op1.a says what it means. The comment has to explain it as a sentinel. I want the intent to be obvious at the call site, so I'll read it from Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I'll keep the local named empty, so the comparison and its `||` with inputsChanged stay exactly as they are. The comment should name Composer.Empty.

The same pattern repeats in UserRowsKt, CompositionLambda, ContentLambda10, and the AppDataSelectorView and WidgetAssociatedAccountView files. I'll update them all together, and I'll drop the now-unused op1 imports where they exist. Other files still need a check for leftover op1.a uses. This only holds if Composer.Empty is the very object the composer returns for an empty slot. A test should pin that down: the first composition builds the callback, and recomposition with unchanged inputs reuses the stored instance.